The range-filter dismiss handlers in the search screen work, but the shared state they use has misleading names. The text for a range's lower bound is called "empty text", the upper bound is called "last max value", two of the maps that receive the chosen bounds are named as if they held hidden or English-language filters, and the number-formatting helper is named for one formatting detail. Anyone reading or changing these handlers is easily misled about what each piece holds. Give these names that describe their real roles, with no change to how filtering or the labels behave.

Each range dialog's dismiss listener reads two strings from the Search object, emptyText for the lower bound and lastMaxValue for the upper. If a bound parses to a value above 0.0 (in this listener; another uses >= 0.0), it is stored as an int under fromKey or toKey in searchParams, hiddenFilters and englishParams. Otherwise the string is reset to empty. It then builds the result label, formatting each non-empty bound with formatThousands and adding " €", and records the label under toKey in clearedFilters. So emptyText is really the "from" text, lastMaxValue is the "to" text, and the other two maps sit beside searchParams as a copy and a backup. The names hide this.

I plan to rename them to rangeFromText, rangeToText, searchParamsCopy and searchParamsBackup, and formatThousands to formatNumber. I keep this to a pure rename instead of also tidying the logic, such as merging the three nearly identical put calls or sharing the parse-and-store block between listeners. A rename is easy to review and keeps this step free of behavior changes. The near-duplicate listeners differ in small ways: > 0.0 here against >= 0.0 in another, " €" against a unit string, and a both-empty branch that also removes toKey from the copy and backup in the other listener but not here. Merging them now would risk blurring those differences without anyone noticing.

Since these are fields and a method on Search, every reference must change together. That means the declarations and formatNumber in Search, plus every anonymous listener that touches them, including others I still need to check. A missed reference is a compile error, so the build will catch it, but I will search for the old names across the project to be sure nothing reaches them some other way. The comments about parse failures still hold and need no edit. Empty or non-numeric text makes parseDouble throw, the catch skips the remaining bound, and decimal text passes parseDouble but fails in parseInt.

Tests should confirm the behavior is unchanged. Valid integer bounds should land in all three maps under fromKey and toKey. With this listener's > 0.0 check, a bound of "0" should clear its text. Two empty bounds should give a blank label and an empty clearedFilters entry under toKey. A lower bound alone should show the formatted value, " €" and " - ", an upper bound alone should show " - " then the formatted value and " €", and the clearedFilters label should match resultView.